The shared base classes, presenter contract, adapter interfaces and helpers behind the sign-waybill screens have been reworked. The fragment for the "delivering" tab still calls them by their old names, so it no longer builds. Its agent-site fetch also passes a user code, while the other caller of that fetch passes the full login object. I want this fragment brought in line with the current APIs without changing what the tab does. Scanning, the filter popup, temporary storage, error reporting, the WeChat entry and SMS sending must keep working, because couriers use this tab all day.

The delivering fragment is tied to several outside pieces. It implements the adapter's child-click listener interface. It checks camera permission before opening ScanNewActivity. It opens the sign filter popup through a popupWindowManager field. When the local agent-site table is empty it asks the presenter to query agent sites. It forwards showError to the host SignExpWaybillActivity through handleError, opens WeChat through that activity, and sends SMS through waybillHelper. Every one of those names has changed in the shared code. The sibling files follow the same pattern: SignExpRetentionFragment already calls showSignSelectPopup on loadingDialog, and TemporaryStorageActivity now fetches agent sites through setAutoSign with UserManager.getLoginVo().

The cause is plain API drift, so the fix is to retarget each call and keep the logic around it as it is. The fragment now implements OnItemClickListener. The scan case uses PermissionUtils.requestCameraPermission and still returns early when that yields false. The filter popup goes through loadingDialog, with the same arguments and ResultCallback. The error path calls showError on the activity. The WeChat row calls showSignList. The SMS branch calls waybillHelper.sendSignMessage with the same arguments.

One of these is more than a rename. The fragment passes UserManager.getUserCode() to the agent-site fetch. TemporaryStorageActivity passes the login object to the same fetch. I'll use setAutoSign(UserManager.getLoginVo(), false) so both callers agree, rather than keep a user-code variant that only this fragment would need. I considered keeping the old call behind a thin wrapper method. I'm not doing that, because it would leave two names for one presenter action.

Several details need care. For the camera check, the early return still depends on the boolean. I should confirm that requestCameraPermission returns false while the permission prompt is pending, so the scanner never opens without the permission. For the WeChat row, I need to check that showSignList on SignExpWaybillActivity really performs the WeChat action and is not a different screen. The method name does not make that obvious. For the agent sites, TemporaryStorageActivity notes that sites fetched this way are only saved to the table. So when the list is empty, the fragment still does not start temporary storage on that click. The SMS branch keeps its phone-number check, and keeps the "电话号码不符合规则,不能发送短信." toast when the number fails it.

Other call sites also need a look. The click dispatch method that OnItemClickListener requires must still match the signature the fragment implements, and the adapter must register the fragment through the new interface. Whatever dispatch method already handles R.id.ll_sign_exp_wechat and R.id.iv_sign_exp_sms has to satisfy it. The activity-side renames, such as onScanResult, hideLoading2 and the basePresenter field, are handled in that activity and don't touch this fragment directly.

A test should pin down the following:
- The project compiles with the fragment attached to SignExpWaybillActivity.
- The scan button does not open the scanner when the camera permission is missing.
- The filter popup opens with per-option counts.
- With an empty local agent-site table, the temporary-storage action triggers a fetch using the login object.
- Presenter errors reach the activity's error display.
- A valid mobile number sends the sign message, and an invalid one shows the rule toast.